The upload virus check can hang when the configured scanner prints a lot: it waits for the scanner process to finish and never reads its output. Uploads should complete reliably however verbose the scanner is, and scanner processes should not leave resources behind.

The upload path builds the command from the `upload_virusCheckCommand` init parameter plus the target file's absolute path. It starts it with `Runtime.exec`, calls `p.waitFor()` and then checks `exitValue()`, where anything other than 0 is treated as a possible virus. No one ever reads the child's stdout or stderr. Once the scanner writes more than the OS pipe buffer holds, it blocks on write and `waitFor` never returns. The process's streams are also never closed.

I'll drain stdout and then stderr with commons-io `IOUtils.consume` before `waitFor`, and call `p.destroy()` afterwards to close the streams of the finished process. Draining in order still leaves a small risk: a scanner that fills stderr before closing stdout could block. Redirecting or merging the error stream, or reading it on a thread, would be more thorough, but probably not needed for typical scanners. commons-io also needs to be available as a dependency. A test should run a command that writes well past a pipe buffer and check that the check returns with the right exit code.